The gallery screen's image handling has several robustness problems. When an image is saved or shared, the media store lookup cursor is never released. When copying an asset to external storage fails, a partial file is left behind and its URI is still handed back as if the save worked, and the share path can then crash on a missing URI. Asset streams used to set the wallpaper are never closed. The check for an empty photo entry compares strings by reference. All of these should behave correctly: no leaks, no half-written files, no crash when a save fails.

In this activity, findMediaUri queries the media store through imageCursor, either returns the existing row's URI or inserts a new one, and then returns without closing the cursor. The cursor is probably nullable, so it has to be closed behind a null check just before the return, on both the found and the inserted paths. In saveImageToGallery, the IOException handler only prints the stack trace. mediaFile may already exist, partly written, and mediaUri is still returned. So in that catch I delete mediaFile and null out mediaUri, and callers learn that the save failed. The share branch then builds a File from tempUri.getPath() without checking it. Once a failed save can return null, that call would throw, so I only call findMediaUri when tempUri is non-null. Otherwise uri stays null, and the existing uri != null check skips the chooser.

Both wallpaper paths open an InputStream from assets and pass it to WallpaperManager.setStream without closing it. Wrapping setStream in try/finally that closes the stream keeps the outer IOException handling, which resets wallpaperPending, as it is. A failure from close is also an IOException, so it lands in the same handler. I prefer this over try-with-resources because it leaves the existing control flow and catch variables in both places untouched.

The photo-files lookup uses photoFiles[pos] != "", which compares references. Strings read from resources are probably not the interned literal, so empty entries would wrongly produce an asset path. "".equals(...) fixes that and also treats a null entry as non-empty without throwing. The content provider that serves these assets gets a matching guard against empty URI paths elsewhere.

Tests should pin down that a failed save leaves no file and returns null, that sharing after a failed save does not crash, that an empty array entry yields no asset path, and that the wallpaper streams get closed.